ConstraintsPaddingAction is an action that copies padded constraints and sizes onto the viewport and owner state, yet it returns an unrelated status value, Results.of(5). It should be a standard no-result Kotlin callback so Kotlin code can call it directly and it signals no outcome.

Today the class implements Callback0 and its invoke body updates viewport2.sizeState.paddedConstraints, then the owner's constraintsWithoutPadding and latestSize, and ends by returning Results.of(5). That value looks arbitrary. The work is purely a side effect, so the return only suggests a meaning the action does not have, and the custom interface keeps the action from being passed where Kotlin expects a zero-argument function. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That matches the Kotlin convention for a zero-argument side-effect lambda, which beats tweaking Results or keeping Callback0 with a different constant.

The assignments themselves stay exactly as they are. Callers that store or invoke this as a Callback0 probably need to move to Function0 too, and anything that read the returned result would need a look. A test should invoke the action and check that the owner's sizeState holds the given constraintsWithoutPadding and latestSize, that the viewport's paddedConstraints is copied across, and that the return value is Unit.